After deleting a coupon, changing a coupon's status, or returning to the coupon list screen, the list should show fresh data once, starting from the first page. If the user has scrolled past page one, it instead shows duplicated or stale rows.

In CouponItemFragment, onDelSuccess, onSetStatusSuccess and onResume all call mPresenter.couponlist(status, p) with whatever page p currently holds. Per the existing comments, the list is cleared only when p == 1. Once the user has paged forward, p is above 1, so these reloads fetch a later page and append it to rows that are already there. The deleted coupon stays visible, status changes don't refresh the earlier rows, and returning to the screen adds duplicates.

I'll reset p to 1 before each of the three calls. That reuses the same "p == 1 clears" path the normal refresh probably takes, and leaves the presenter and adapter alone. It does mean the user loses their scroll depth and has to page forward again, which I accept in exchange for correct data. Load-more should still work, because it presumably increments p from 1 again. Whatever is reloaded on resume should be checked against the first call after creation so it doesn't double-load. A test should scroll to page 2, then delete, change status, or pause and resume, and confirm the list holds only page-1 rows with no duplicates.